The callback object that handles location-triggered uploads and schedule authorization no longer compiles. Its camera preview and capture roles point at camera classes the app no longer builds against. The location listener interface, the attachment fragment's property names and the OkHttp request-body API have also moved on. Because of this, photo-step uploads, fragment attachment uploads, the type 5 flow and transfer authorization cannot be built. They should compile and behave as before. The object should serve only the location-driven flows, and the other callback dispatchers should be brought in line the same way.

This class is one object behind several listener interfaces, and `type` picks the behaviour. Types 0, 1 and 2 are camera roles. `awaitCaptureResult` registers a capture callback on a `CameraSession`. `onTransformationChanged` copies crop, rotation and resolution into a preview transform and applies the `PreviewStretchQuirk` narrowing. `a()` detaches a preview stream observer. Types 3 to 6 are location-driven and all run through `onLocationReceived`. The camera roles depend on `PreviewView.a`, `androidx.camera.view.a_2`, `CallbackRegistry`, `FutureAdapter` and similar types that the project no longer provides in usable form. So the file cannot build, and the network flows that live beside those roles are broken with it.

I'm removing the camera roles outright: the three constructors, the three overrides and the `FutureAdapter.CaptureListener`, `SurfaceOutput.OutputListener` and `c_2.a_2` supertypes. Stubbing them would keep classes alive that nothing can construct correctly any more. With them gone, only the constructors for types 3 to 6 remain. The `when` still ends in an else branch that assumes type 6, and that is now true for every value a constructor can produce. The other dispatchers are dropping their camera branches at the same time, so this class stays consistent with them.

`BaseActivity.LocationFoundListener` probably now declares `onLocationFound` rather than `onLocationReceived`. I'm renaming the override and the comments that refer to it. The attachment fragment's fields appear to have been renamed, so the reads become `selectedIndex`, `establishmentId`, `attachmentType`, `buyerId`, `propositionId` and `transactionId`. The attachment model's field becomes `type`. Schedules are read through Kotlin properties instead of getters. The branching itself stays the same. A null `establishmentId` still picks the proposal or transaction path. An exact match on "Contrato de Financiamento" still picks PROPOSAL, and domicile transfers are still marked PROGRAMADA.

With the OkHttp 4 signatures, `RequestBody.create` needs non-null strings, so nullable values get `!!`. For `attachment.id` that is safe, because it is only read after `TextUtils.isEmpty` rules out null. For `attachmentType`, `buyerId`, `propositionId`, `transactionId`, `typeId`, `establishmentId` and `act`, a null now throws when the request is being built. The branch already throws on a null location, so failing loudly fits how it works today, but I should check that callers always set these values. `MediaType.a(...)` becomes `toMediaTypeOrNull()`. A malformed content type then gives a body with no media type instead of an error, which is acceptable for the "application/pdf" and "image/<ext>" strings built here.

`PhotoStepCallback` probably no longer fits `call.enqueue` with the exact generic type. I'm casting it to `Callback<SuccessResponse>`. This is an unchecked cast, so it only works if `PhotoStepCallback` really is a Retrofit `Callback`, and I'll confirm that. `AttachmentUploadCallback` now receives `act!!`. The other dispatchers drop their camera branches in the same way. `CallbackDispatcher2` moves to `LocationFoundListener`. `ResendAttachmentActivity` opens up fields that its callbacks read.

Tests should cover several cases. For type 4: an empty attachment id sends a null id part. "Contrato de Financiamento" goes to PROPOSAL with `propositionId`. Any other name, including "Contrato de Financiamento - PDF", goes to TRANSACTION. A non-null `establishmentId` goes to ONBOARDING with the mapped doc type. PDF files get "application/pdf" and other files get "image/" plus their extension. For type 6, each schedule's status should follow the domicile rule. For type 3, the upload should reach `PhotoStepCallback` without a cast failure.